The gallery tests don't match how pictures reach a real phone. Every test picture is a PNG, registered by file path. On a phone, photos are JPEGs, and newer apps register them by relative folder and display name rather than a full path. That leaves two gaps. Code that only works on lossless, decodes-with-alpha pictures can pass unnoticed. And pictures saved the modern way are never exercised. I want the gallery covered with JPEG pictures and with pictures inserted by relative path. Two different folders that share a name, such as two "Screenshots" folders, must still show as separate albums.

Right now `inFolder` builds a PNG through the `png` helper and registers it by putting the file path into `MediaStore.Images.Media.DATA`. `galleryListsOneAlbumPerFolderWithPositions` builds its albums that way and expects three of them. `albumGridOpensTappedImageInEditorAndCloseClosesIt` then checks `AppState.blurSource` for an exact `0xFF0000FF` pixel. Those checks hold only because PNG is lossless. A camera JPEG would break the exact equality, and any code that quietly relies on an alpha channel would break with it.

I'll change `inFolder` to write the file itself and compress it as JPEG at quality 100. It still registers the picture by `DATA`, the way SaveImageTask does. Even at quality 100 a JPEG doesn't round-trip colours exactly, so the blue check becomes a tolerance: the blue channel above 250 and the red below 5. The 30-pixel width check can stay exact. The file names move from .png to .jpg so they match what they hold.

The second way in is an app inserting only `RELATIVE_PATH` and `DISPLAY_NAME`, then writing the bytes through `resolver.openOutputStream` on the returned URI. The gallery groups pictures by the folder in their path. For that to work, the media provider the tests run against has to turn the relative path and name into a real file under external storage with a path the gallery can read. I still need to check whether the host provider does that already or needs work alongside this. A small helper in the test class keeps the insertion readable.

The edge case that matters here is two folders with the same last name. I'll insert c.jpg into DCIM/Screenshots/ and d.jpg into Pictures/Screenshots/. The gallery must keep them as two albums, both named "Screenshots", so the count goes from three to five. I'll also assert on the path endings, so the test proves each album points at its own folder. This follows the existing check that DCIM/Camera and Other/Camera stay apart. The expected order, with DCIM/Screenshots at index 3 and Pictures/Screenshots at index 4, follows insertion order. That is probably how the store orders albums already, but it's worth confirming.

Switching to JPEG reaches beyond this file. A JPEG decodes to an opaque bitmap. In `Crop_Activity.refreshPreview`, `cropBitmap` is an `ARGB_8888` copy of `originalBitmap`, and on an opaque source it probably still reports no alpha. The eraser's cleared pixels then wouldn't read as transparent. So `cropBitmap` needs its alpha flag set after the copy. The cut-out tests should also save their picture as JPEG and compare against the red the decoded picture actually has, not `Color.RED`. The background-compositing flow fits better at the end of the camera test, where a taken picture comes back cut out. That test can also check that the manifest declares internet and external-storage permissions.

The tests should pin down four things. A JPEG opened from an album reaches the editor at the right size, with its colour within tolerance. Pictures inserted by relative path show up in albums with the right full paths. Same-named folders under different parents stay separate albums. An erased stroke on a JPEG-derived cut-out is really transparent.